When loading the next page of lottery orders fails, for example on a network error, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those orders never appear. A failed load should leave the counter so that retrying fetches the same page again.

Right now loadMoreData sends getLotteyOrderList with the current page, and onFailure is empty. The caller probably increments page before calling loadMoreData. If that is right, a failed request leaves page one step ahead of what was actually loaded, and the next load-more asks for the page after the missing one. The fix is to step page back by one in onFailure, so the retry asks for the same page again.

A plain decrement is risky, though. The request runs asynchronously, and page can change before the callback fires, for instance when a pull-to-refresh resets it or another load-more bumps it. So I capture the page value in a final local when the request is made, and only decrement if page still equals that value when the failure arrives. That way I don't undo a reset or a newer request. I still need to check how onResponse handles error bodies and whether the list footer's loading state gets cleared on failure. A test should fail one load-more and check that the retry asks for the same page number, and also check that a refresh before the failure arrives does not shift page.